The bean classes behind the same-city fragment are being renamed across the project: the invite/sign-up status bean and the first-level child list bean get new names. The fragment still imports and casts to the old names, so once the old classes are gone it no longer compiles. The fragment needs to use the renamed classes. Its behaviour must not change. That covers the real-name check, the skill checks, the daily sign-up limit, the online/offline skill messages, and the paged loading of same-city needs, which should all work exactly as before.

The fragment handles two server responses. The sign-up check parses the body as a `BaseBean` of the invite-status bean and casts `bean.getData()` to that type every time it reads a field. It reads `getIs_real` to decide whether to send the user to verification. It reads `getHasSkill`, and compares `getNum` against `getNeedSignNum` with `>=` to refuse once the daily cap is reached. Otherwise it passes `getNeedSignNum() - getNum()` as the remaining count and `getTags` to the follow-up pop-ups. It reads `getType` to choose between the apply-for-skill prompt and the online/offline messages. The list load parses into the child list bean, appends its `getData()` to `data`, and sets `hasmore` from `isHasNext()`.

The problem is not in this logic. The referenced classes are moving to new names elsewhere in the project. Sibling screens are already switching their imports and `TypeToken`s to the new invite-status type. So this file has to follow, or the build breaks on the two imports and every cast.

I'll do a straight rename. I'll swap the imports, both `TypeToken` arguments, and each cast, and leave the control flow alone. One sibling screen declares its result as a typed `BaseBean<...>`, which would remove all the casts. Adopting that here would be tidier, but it goes beyond a rename. A rename-only edit is also easier to review as behaviour-neutral, so I'll keep the raw `BaseBean` and the repeated casts as they are.

Gson fills fields by JSON key, not by class name. So what matters is that the renamed invite-status class still has the fields `type`, `is_real`, `num`, `hasSkill`, `needSignNum` and `tags` with the same types, and it does. It also carries a few extra private fields that stay at their defaults (null or false) unless a matching key happens to arrive or their no-argument methods run. The fragment never reads them, so they shouldn't affect it. The class is `Serializable`. If instances of the old class were ever persisted or passed through a Bundle under the old name, that path still needs a look. I still need to confirm that the renamed list bean exposes `getData()` with an element type that `data.addAll` accepts, probably the `TRLDecimetUnshoeBean` list type already imported here. I also need to confirm it keeps `isHasNext()`.

The other changes are the remaining users of the old names, and some of them are changing alongside this one. I'll search the whole project for any leftover reference to the old invite-status and child list class names, including layouts or reflection-style uses, before deleting the old classes. The neighbouring code I'm not touching should stay as it is. That includes the own-post check, which compares the first eight characters of the token with the need's user id, and the skill-application branch.

A test should parse a representative sign-up status response into the renamed type. It should pin the branches: `is_real` 0 goes to verification, and `hasSkill` 1 with `num` equal to `needSignNum` refuses. With a cap of 5 and 3 used, 2 remaining is shown, and `type` 2 yields the offline-skill message. For the list, a first page should clear and replace `data`, and a later page should append. `hasmore` should mirror `hasNext` from the parsed response.